The WebView subclass that carries the old prompt bridge for pay pages is named JsInterface. That name reads like a JavaScript interface object rather than a WebView, which misleads anyone reading WebChromeHandler. The class should get a name that says it is a WebView with a prompt bridge, and its call sites should follow, with no change in behaviour.

In WebChromeHandler, the prompt path checks whether the view is an instance of JsInterface. If it is, it casts the view and calls handlePrompt with the message, defaultValue and result, and returns true when that call handles the prompt. The class itself extends WebView and holds a map of named UnaryOperator methods. So "JsInterface" describes what the page talks to, not what the object is. I am renaming the type to PromptBridgeWebView and keeping the constructor and handlePrompt as they are. I am not reshaping the handler, for example into a separate interface type, because the instanceof-and-cast flow only needs the type name to change.

I also need to change the import and both references in this handler: the instanceof check and the cast. Any other place that constructs or refers to JsInterface probably needs the same update, so I still need to search the project for it. A test should confirm that a prompt naming a registered method, sent to a PromptBridgeWebView, still returns true through this handler.